In the sleep timer screen, opening it with a preset sleep time always highlights the custom ("since set") row. The custom-time label is also overwritten with the preset value. The row that matches the active preset (10, 120 minutes, etc.) should be highlighted, and the custom entry should only reflect a real custom time.

Right now initSelected picks the preset ViewGroup in a switch on sleepMin when isDiy is false. After that if-block, though, it unconditionally reassigns v to R.id.sinceSet and writes sleepMin plus the minute string into diyTime. So every call ends up marking the custom row and overwriting its label, and the preset choice is lost. The fix is to move those two statements into an else branch, so they only run when isDiy is true.

Once that is done, a sleepMin that matches no case leaves v unassigned on the preset path. So v needs a null initializer, and the existing `v != null` check then skips the highlight cleanly. A test should cover three things: a preset value highlights its own row and leaves diyTime untouched; isDiy highlights sinceSet with the label text; and an unmatched preset value highlights nothing.